In the register tests, two tests open the registration page and then wait until its startup lookups have answered. Each repeats the same three steps: build the activity, let the server replies through, then wait until the ID type reads 居民身份证 and no dialog is showing. The reason for that wait (the four lookups answer separately, and the nation list may come after the ID type and the sex) is written next to only one copy. I want one shared, documented way to get a ready form, so the tests cannot drift apart.

Today the test that follows the flow into the registration page builds `RegisterActivity` from the intent it was started with. It calls `replies()` and then `idleUntil` with a condition that the `tv_idcardType` text equals "居民身份证" and the latest dialog is no longer showing. The test for an ID number with a letter in its seventeenth place does the same three steps with its own `Intent` carrying `zjlxCode` "1". Only the first copy has the comment explaining why both conditions are needed.

I'll pull this into a private static helper next to the existing `loaded()`. It takes the intent and returns the ready page, and the explanation moves into its doc comment. `loaded()` alone only waits for the dialog to close. That isn't enough here, because the ID type text also has to be in place before the form can be typed into. So the helper keeps the combined condition rather than being rebuilt on top of `loaded()`. Passing an `Intent` in, rather than just the code, lets the first test hand over the exact intent it captured from `started(...)`. Its assertion on `zjlxCode` stays before the helper call.

Nothing outside this file needs to change, and the tests should behave exactly as before: the same order of build, replies and wait, and the same condition. The check that matters is that both tests still pass through the helper, especially the nation picker, which relies on the nation list having arrived. Any future test that needs a filled-in registration form should use the helper too.